The Hilt binds module for the casino bet-detail screen binds the wrong view model type. It refers to a generic `BetDetailViewModel`, not the casino-specific bet-detail view model it is named for. The map entry should resolve to the casino bet-detail view model so the screen gets the right instance.

The abstract module `CasinoBetDetailViewModel_HiltModules$BindsModule` has a `@HiltViewModelMap` method `binds` that takes `app.casino.betdetail.BetDetailViewModel`. The module's name says it belongs to `CasinoBetDetailViewModel`. The parameter type, though, is the generic bet-detail class. So the ViewModel map entry keyed for this module probably points at the wrong class. Either injection fails or the screen gets an unrelated view model. The fix is to import `app.casino.betdetail.CasinoBetDetailViewModel` and make it the parameter of `binds`. I am not renaming the module to match the old type, because the module name is what the key module and the factory pair up with.

This class lives in the `com.brabetia.feature.casino.presentation.mybets` package, while the view model is in `app.casino.betdetail`. That package mismatch is odd. I still need to check that the matching key module and the view model's own declaration agree on the same fully qualified class. A test should request the casino bet-detail view model through the Hilt factory and confirm it gets a `CasinoBetDetailViewModel` instance.